Several pieces of state on the video home screen go stale after server updates. When a fresh box count arrives, the box widget keeps its old countdown or cooldown display. The user-info refresh does not store the subsidy pool flag. After a gold reward on the video page, the gold-withdraw dialog still shows an out-of-date ad-watch check-in count. These should all refresh straight away, so what the user sees matches the server.

In VideoTopViewModelHelper, the box-count observer stores the count and works out the box status with SpBox. It never tells the fragment to redraw, so the running timer and the cooldown text in VideoTopFragment keep their old values. I want to stop the fragment's timer and call its initBox again after the status is saved. initBox then rebuilds from SpBox and resumes from the stored countdown. For that, initBox has to become non-private. Calling stop first means a second timer never runs next to the old one.

The user-info observer saves the counts but skips the pool flag, so SpUser.getPool never changes after login. I'll add SpUser.setPool(it.pool) next to the other setters. For the withdraw count, the gold reward handler already posts MainViewEvent. I'll also post GetGoldWithdrawCheckCountEvent so the withdraw check count is fetched again. The task page's reward handler needs the same post, so both reward paths behave alike.

Tests should check four things. After opening the box, the cooldown label starts with "冷却中:". After rewards, switching to the withdraw tab shows the updated ad count. SpGoldWithdraw reaches the expected value. SpUser.getPool becomes true after the user info loads.